Parameter null checks across the codebase go through a project-local helper, `checks.NullChecks`, rather than Kotlin's standard `kotlin.jvm.internal.Intrinsics`. We want every such check, in this billing subscription class and its sibling classes, to use the standard one, so the code no longer depends on the local helper.

Today `BillingSubscriptionStatus` imports `checks.NullChecks`. It calls `checkNotNullParameter` on `solleVikSynchronizer` in the constructor. It also calls it on `sku` and `token` in the `onSuccess` callback, which otherwise does nothing. `billing` is not checked, and that stays as is. `kotlin.jvm.internal.Intrinsics` offers a method of the same name with the same (value, name) form. So in this file the swap is mechanical: change the import and the three call sites, with the same parameter names as messages. I am not adding an unused-helper removal or any new checks here, because that would change behaviour beyond the swap.

The wider sweep needs the same care in the other classes. In `InAppProductLookup` the old call is `checkParameter`, not `checkNotNullParameter`. I should confirm it rejected null in the same way before I map it over. The action classes run the check after `super(priority, filter)`, and their ordering should stay as is. A test should pin down that null `solleVikSynchronizer`, `sku` or `token` still throws and names the parameter. I still need to check the exception type that `Intrinsics` throws, in case callers catch a specific one.